When a course is bought without its discount, the confirm order screen's button reads "确认支付 ¥19.9", the market price. Pressing it charges the discounted amount (9.9) from the course detail instead. The user is asked to confirm one price and the payment step gets another. The amount sent to payment should be the price the button shows. That is the discounted amount only when the order carries the discount, and the market amount otherwise. This holds when the order has no separate info block and the amount comes from the course detail.

In ConfirmOrderActivity's pay handler, the amount is read from form.info when it is present. When form.info is null, it falls back to form.getCoursesDetailP().getCourse().getAmount() and runs that through Double.parseDouble. That fallback ignores form.is_discount. The on-screen price, which the comment says comes from loadOrderData, probably picks the amount when the discount flag is 1 and the market amount otherwise. I still need to check loadOrderData to be sure. For a non-discounted course the button shows market_amount, but the payment gets the discounted amount. The two views of the same order disagree.

I could recompute the price in one shared place. The smaller fix is to make the fallback branch use the same rule the display uses: getAmount() when is_discount equals 1, else getMarket_amount(). Any other value, including 0, counts as not discounted. I leave the form.info branch as it is, because the bug is only in the course-detail fallback. I also update the comment beside the fallback so the rule is written down next to it. Double.parseDouble still throws on non-numeric text, and a missing market_amount would probably fail the same way. That is the existing behaviour, not something this change introduces.

The test in OrderTest signs in with an address and builds a BaseForm with order_no "C0001" and is_discount 0. Its course detail comes from JSON with amount "9.9" and market_amount "19.9". The form goes in as the "param" extra, and the test starts ConfirmOrderActivity. First it asserts that txt_confirm_pay reads "确认支付 ¥19.9", which pins the displayed price. Then it registers a LocalBroadcastManager receiver for "action.confirm_order.pay.result" and captures the PayForm from the "param" extra. It clicks the button, waits for the PayForm to arrive, and unregisters the receiver.

The key assertion is that PayForm.money equals 19.9. That is the market price the button showed, not the 9.9 the old code sent. The test needs imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, CoursesDetailP, PayForm, Gson and ConfirmOrderActivity.